Every test class that spawns an entity repeats the same steps: run the console summon verb, scrape the numeric id out of the output, and assert that it was found. The regex is copied around and differs between copies. A summon that fails gives a bare assertion with no output to go on. Tests should get one shared way to summon and receive the entity id, and a failure should show the command and what the console printed.

In RideTest, summon() and the villager grab test each compile "id (\\d+)", match it against Host.run("summon ...") output, assert find(), then parseInt the group. WorldEventsTest, BookServerTest and TendingTest have the same code. ItemsTest uses a stricter pattern, "summoned \\S+ id (\\d+)". The loose pattern can match any "id <n>" in the output, and assertTrue(m.find()) reports nothing useful when it fails.

I'm putting one int-returning summon on Host. It takes the argument part ("<entity> x y z"), prefixes "summon ", matches with the stricter ItemsTest pattern, and throws an AssertionError that carries the command and the output. I'm keeping each class's summon wrapper, because callers already build coordinates through them. TendingTest and ItemsTest want a String id, so they wrap the result with String.valueOf. The villager grab test passes the id that Host.summon returns for its formatted coordinates straight to getEntity. Once the Matcher imports are unused they can go, but Pattern may still be used elsewhere in a file, so each file needs a check. A test should pin down that the returned id resolves to the spawned entity.